The UEPO bypass isolation picks the FRU after the first bulk power FRU rather than the bulk power FRU itself. That gives the wrong FRU and can fail on the cast when reading the side. Also, an exception in start leaves the procedure marked active. Isolation should use the correct FRU and clean up after failures.

The loop that walks the FRU list already holds the bulk power FRU in prevFru at the point it stops skipping. It then calls it.next() and takes the following entry as bpaFru. That skips the FRU we actually matched. It can also run past the end of the list. Later, getLocationTrunk builds cageloc, and bpaFru is cast unconditionally to PIDefaultBpaFru to call getSide(). That throws if the entry is some other Fru type. The fix is to assign prevFru directly. I also guard the cast with an instanceof check, so a non-PIDefaultBpaFru bulk power FRU simply leaves side null and the location stays the plain trunk. I prefer this to catching ClassCastException because it expresses the intent and keeps the existing null check on side meaningful.

Separately, in start, the catch block that traces "exiting" does not clear active. A failed run therefore looks like it is still running. Setting active = false there fixes that. The finally block still runs after it. I should check that it does not rely on active remaining true.

Tests should cover three things. A list where the bulk power FRU is a PIDefaultBpaFru with side "A" should yield "T A". A non-PIDefaultBpaFru should yield just the trunk. An exception in start should leave active false.